After a tool such as get_current_song keeps failing and the assistant gives up with an apology, the next question's chat request must still answer every tool call in its history. If any tool call is left without a matching tool reply, a chat server rejects the request. I want a test in AssistantTest that pins this down.

The existing test makes get_current_song keep returning nothing useful. It checks that the loop stops after 3 calls and that the apology starting "抱歉喵，get_current_song 连续多次没有返回有效结果" is stored through LyricsDao.loadRecent. It does not check what happens on the next turn. The history left behind by that give-up path may hold assistant messages whose tool_calls have no following tool message. A real chat server rejects that kind of request, so the user's next question would fail.

I am extending the same test rather than writing a new one, because the bad history only exists right after the give-up. I reconfigure with "sk-local" and send "谢谢你". Then I assert the echoed reply "你说的是：谢谢你" at messages index 0. I take the last request that carries "tools" and parse its messages with sent(...). I collect every tool_calls id in order and assert that it equals the list of tool_call_id values on role "tool" messages. Comparing ordered lists also catches duplicates and extra tool replies. If this fails, the session code that builds history probably needs fixing.